Unmarshalling a search request does not work once the root element carries content. Attributes such as callback, execution, language, newGenerated and requestID, and child elements such as operationalAttributes and version, are handed to the element's own handler instead of the handler for the search request's content. As a result, these values are not parsed into the object, or parsing goes wrong. The element should hand its attributes and children to the general search request handling so that a full search request document round-trips correctly. Several service classes have the same issue.

In the element unmarshaller of SearchRequestElementImpl, state 1 is reached after the enclosing element has been entered. When it sees one of the content attributes (callback, execution, language, newGenerated, requestID) or one of the content children (operationalAttributes, version), it spawns a child handler and moves on to state 2. That child handler is built as SearchRequestElementImpl.this.new Unmarshaller(context). Because the qualifying expression has the element's own static type, the inner class it resolves is the element's own Unmarshaller. That is the same state machine again, starting at its initial state and expecting the wrapping element, not the content of the type.

The problem is which inner class Java picks. In a qualified instance creation, the class named Unmarshaller is looked up as a member of the qualifier's static type. The element class and the type class probably both declare a class called Unmarshaller, so the element's class hides the type's. The object is the same either way. What has to change is the static type through which the inner class is named.

So I cast the outer instance to com.siemens.mitc.parser.hlrd.elmt.impl.SearchRequestImpl before calling .new Unmarshaller(context). That makes the compiler select SearchRequestImpl's Unmarshaller, which knows how to read the search request's attributes and children. The runtime object is unchanged, so the fields it fills are the ones the element exposes. The cast can only succeed if the element is a SearchRequestImpl, so it is probably a subclass. I write the type's name in full so that no import is needed and no nearby name can shadow it. I considered creating the handler through a plain new call or renaming one of the inner classes. But an inner class needs an enclosing instance, and renaming would touch generated naming across many classes, so the cast is the smallest fix. The same pattern works for the service subclasses. In EMLPPImpl, CFBImpl, OCSIImpl and AutoSelfLocationImpl, the spawned handler moves to ServiceImpl's Unmarshaller by casting the outer instance to ServiceImpl.

Some things stay the same. The target state 2, the uri/local/qname arguments, the attribute list passed on element entry, and the matching conditions on ___local and ___uri all keep their current values. Only the handler's class changes. In the other files the spawn in each callback moves to the base type's handler as well, including leave element, leave attribute and text. In this file I still need to look at whether the leave and text callbacks of the element unmarshaller spawn the same wrong handler. They probably need the same cast to stay consistent.

Edge cases include an element with only attributes and no children, only children and no attributes, or an empty element. Each of these should pass through state 1 to state 2 once, with the delegated handler giving control back when it leaves. Unexpected names should still fall through to the existing break and the error path.

A test should unmarshal a search request document that sets all five attributes plus operationalAttributes and version, then check that each value lands in the resulting object. It should also marshal the object back and compare. Similar round-trip tests for EMLPP, CFB, OCSI and AutoSelfLocation documents would show that the base service fields are populated.